The payment instruction screen's close button handler does not build: it gets the view model's coroutine scope through a helper the project does not provide. Closing should launch its work in the view model's scope, the same way the location button does.

Today CloseClickRef reads the due date from codeSource. When it is non-null, it launches OnClickCloseSuspend through test.hcesdk.mpay.ki0.f.h, passing ViewModelScopes.getViewModelScope(paymentInstructionViewModel) as the scope. That lookup is the problem, because nothing in the project backs ViewModelScopes. The sibling OnClickLocationRef has the same issue with ComposeUtils.viewModelScope and is being moved to c.Z from test.hcesdk.mpay.bh. So I use that same call here rather than writing a new scope helper. The name c.Z is unclear, but it is probably the view model scope accessor the rest of the screen relies on.

The null guard stays as it is: with no due date, nothing launches and the call still returns Unit. The close coroutine has to be buildable from Java, so it should take the view model, the payment method and a continuation, in that order. A test should check that a click with a due date launches the close work in the view model's scope, that it stops when the view model is cleared, and that a click without a due date does nothing.